The filter view-holder binding classes don't follow one convention. They call a project-local view-finding helper, and they refer to ids through a mix of `R.ViewIds` and `R.id`. Their lookup method names also differ: `findRequiredViewAsType`, `findRequiredViewAs`, `findViewAsType`, `findView`. Every binding should use ButterKnife's standard required-view lookups and plain `R.id` references, so they read uniformly and fail consistently when a view is missing.

In this holder's binding, the constructor binds only `layoutMain`. It does so through `ViewFinder.findRequiredViewAsType` with `R.ViewIds.filter_item_expanded`. The other filter bindings spell the same lookup in several ways. Some use `R.ViewIds`, others `R.id`. Some call `findViewAsType` or `findView` rather than the required variants, and one calls `findRequiredViewAs`. That drift is the real problem. It is unclear what the non-required variants do when a view is absent, so behaviour on a missing view may differ between holders. Since the classes already implement ButterKnife's `Unbinder`, I'll switch them all to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, which report the field or method description when a view can't be found. I'll also use `R.id` throughout instead of patching the local helper.

Every binding that imports `app.binding.ViewFinder` needs the same treatment. `DebounceClickListener` stays as it is. Afterwards I should check whether `ViewFinder` and `R.ViewIds` still have any users. A test should inflate each filter row and confirm its fields bind. It should also confirm that a layout missing `filter_item_expanded` fails with the "field 'layoutMain'" description.